The empty-state composable in HistoryContent, which draws a box with a column holding an icon, a spacer and a "nothing here" label, calls shared helpers whose names give no hint of their purpose: e6.n_2.M0, z6.w_2.p1 and z6.w_2.w1. Anyone reading or changing this code has to open each helper to learn what it does, and the same calls appear in several other composables. The helpers should have names that say what they do, and every call site, this file included, should use those names. Rendering behaviour must not change.

In HistoryContent the box and its nested column each emit a layout node in the same way. The code checks whether composer.a_3 is an l0.d_2 and, if it is not, calls e6.n_2.M0(). It then either inserts the node or reuses it, depending on composer.O. After that it calls z6.w_2.p1 twice, once with the measure policy and s1.g_2.f and once with the composition locals and s1.g_2.e. The label text comes from z6.w_2.w1(R.string.nothing_here, composer). From these call sites the roles are clear enough: M0 signals an applier of the wrong type, p1 writes a value onto the current node through a setter, and w1 resolves a string resource against the composer.

I am giving these helpers descriptive names: invalidApplier, updateNode and stringResource. I am not adding wrappers or comments at each call site. That would leave the unclear names in place and spread explanations across every composable that uses them. In this file the change is only to call-site names. Argument order, the hasApplier check, the key-hash comparison and the group closing all stay exactly as they are. The same rename has to reach every caller: LanguageDialogContent, ComposeLambda, SettingsContentLambda and any other file that uses them. Alongside this, e6.o_2.y becomes Intrinsics.areEqual in those files, and z6.w_2.U becomes composableLambda. HistoryContent's key check uses != and never calls y, so nothing else changes here. Any caller I miss will fail to compile, which makes an incomplete rename easy to spot.

Since the behaviour should be identical, a test should check that the empty history state still renders its icon and the "nothing here" label. It should also check that emitting into an applier that is not an l0.d_2 still fails at the same point, before the node is created.